Several test classes call getSharedPreferences with a bare 0 as the mode argument. That literal hides its meaning and probably draws lint warnings. The tests should state the intended private mode by name. Behaviour stays the same, and the call style should match across the test suite.

In DebuggerTest, the GDPR consent check reads the "TAPDAQ" preferences with a mode of 0 and expects the stored consentStatus to be 1. The same bare 0 appears in the setup of StoresTest and MusicTabActivityTest for "USER_PREF", and in JsonRequestTapdaqTest and SplashActivityTest for "ad_pref". A reader has to know that 0 means private mode. Android's named constant for that mode, Context.MODE_PRIVATE, makes the intent clear without changing the value.

I am choosing the framework constant over a local named constant or a helper wrapper. It is the idiomatic choice, and every call site then reads the same way. Each affected test file needs an added import of android.content.Context, placed in its existing alphabetical position among the android imports. No assertions change. The existing tests already pin down that consent is persisted to the private "TAPDAQ" store, and they should pass exactly as before.